When the start-up promo pop-up in the settings has no title text colour, the app should still show the pop-up, with its title in the default fallback colour (magenta). A missing optional styling field should not stop the pop-up from showing.

Today parseColorOrDefault hands whatever string it gets straight to Color.parseColor and catches only IllegalArgumentException, turning that into magenta. A missing titleTextColour probably reaches it as null. On null, and probably on an empty string, parseColor fails with something other than IllegalArgumentException, likely a null-pointer or index error. That escapes the catch, so the pop-up fails to show or crashes. I could widen the catch to any exception, but that would also hide unrelated faults. Instead I check for null or empty up front and return magenta without calling parseColor. I also update the comment so it covers missing and empty values as well as unparseable ones. Other callers of the helper probably benefit in the same way, but that still needs a look.

The test should serve a settings.json whose startUpPopUp has titleTextColour removed, start the app, and wait for the fragment tagged "popup". It then checks that the pop_up_title TextView's current text colour is Color.MAGENTA.